The callback code in MultiplexListener is cluttered with redundant casts. Binding objects returned by activities and fragments are cast to their concrete binding classes, and the preload target is cast again right after an earlier line already cast it. Those classes are then imported only to serve the casts. The same pattern shows up in the activities and handlers that use these bindings. I want these callbacks to read cleanly and rely on the types the accessors already declare, with no change in behaviour: the same switches get set, the same panels are shown or hidden, and the same preload flags are written.

Right now MultiplexListener's failure callback HY(call, e) casts this.target to PreloadTask twice, once to clear success and once to set contentLength to -1L. The activity-result branches also cast activity.getBinding() to ActivityChargingAnimationListBinding before ticking swAnimationCharging when the alarm service isn't running. They cast fragment.getBinding() to FragmentBatteryInfoBinding before toggling the chargeInfo RelativeLayout between GONE and VISIBLE depending on isCharging(), and they cast the PermissionActivity binding to PermissionActivityBinding. Those binding imports exist only for these casts. The activities are BaseActivity subclasses that carry their binding type as a generic parameter, so getBinding() should already return the concrete type and the casts do nothing. I still need to confirm that for BatteryInfoFragment's getBinding(). If any accessor turns out to be declared more loosely, dropping its cast stops the code compiling.

For the preload case, once the first statement casts this.target to PreloadTask, Kotlin smart-casts the target for the next line. That only works if target is a stable val in this class, so I'll check its declaration before relying on it. I'm keeping the explicit RelativeLayout cast on chargeInfo because I don't know that the binding exposes that field with that type. Removing casts on the binding objects is all the task needs.

The same clean-up is going on elsewhere: requireBinding() casts in ChargingAnimationListActivity, the dataManager.value cast to ChargingDao, and the SwitchCompat and AppCompatSeekBar casts in BatteryDispatcher. After removing the imports, I'll check that nothing else in this file still uses those binding classes. Because behaviour should stay the same, a test should cover three things. A failed preload ends with success false and contentLength -1. The charging-animation switch is set only when the alarm service isn't running. The charge info panel's visibility follows the charging state.